The keyboard-hiding helper is reached through several different imports and call styles across the click listeners: extension imports from `app.util` and `util`, and a separate `KeyboardHelper`. Every listener should hide the keyboard through one shared helper, so behaviour is consistent and there is a single place to maintain it.

Right now this save listener imports `app.util.hideKeyboard` and, inside the `run` block on `AccountDetailsFragment`, calls `hideKeyboard(v)` as an extension on the fragment. Other listeners do the same thing through different paths. Some use `util.hideKeyboard` as an extension, and the country picker calls `KeyboardHelper.hideKeyboard(fragment, v)`. The same operation is spread over several entry points. I want one entry point: `HelperUtils.hideKeyboard(fragment, view)`, which other code already calls for `toggleKeyboard`.

Here I swap the import for `util.HelperUtils` and pass `this` explicitly. That keeps the call inside `run`, so it still happens before the name is read and the save starts. The sibling listeners (verify email, forgot password, login, country picker) need the same switch. I should check that `HelperUtils.hideKeyboard` is reachable without a `Companion` qualifier and accepts a `BaseFragment` subclass. A test should confirm that clicking save still hides the keyboard and still logs `EditAccount_Save`.